The bounce list has no pull-to-refresh header of its own. When a screen creates it, the constructor measures and hides a header that has never been built, so the view probably can't be set up at all, and the refresh code has no arrow, spinner or text to update. I want the list to come with a ready-made header: an arrow that turns into a spinner, a "下拉刷新" prompt, and room for the last-refresh time. Pulling past the header should fire the refresh listener and show "正在刷新...", the same way the other pull-to-refresh view already works.

Right after setting up the Scroller, the scroll listener and the transparent cache colour hint, the constructor calls measureView(mBounceHeader), reads its natural height and hides it with a negative top padding. Nothing before that point assigns mBounceHeader. The arrow, progress, content and last-refresh fields are also probably empty. So the measuring step has nothing to work on, and whatever later rotates the arrow or rewrites the prompt text has no view to act on. That is the cause. The refresh logic itself probably isn't the problem; it just has no view tree under it.

I'll build the header in code just before the measure call. It is a horizontal LinearLayout centred with Gravity.CENTER. On the left sits a square FrameLayout of mDefaultBounceHeight per side, with mHeaderArrow (xlistview_arrow) and a small ProgressBar stacked and centred in it. On the right is a vertical column holding mHeaderContent and mHeaderLevContent. I prefer this to inflating a layout resource because the sizes should come from the pixel values already computed for this view. For the same reason I set the text sizes with COMPLEX_UNIT_PX, using mDefaultFontSize and mDefaultLevFontSize. I still need to check that computeDefaultValue runs before this point in the constructor; if it doesn't, the icon box and text sizes will be zero.

At rest, the header shows only the arrow and "下拉刷新". The spinner starts GONE because nothing is loading yet. The last-refresh line starts GONE because there is no previous refresh time to show. I'm keeping the field names the rest of the class probably already uses, so the existing state logic can switch visibility and text without changes. The header is assigned to mBounceHeader before measuring, so the negative-padding step now gets a real height.

The test should create an EBounceView from an activity, give it a small adapter, and register a refresh listener. After layout, it drags 400 pixels. It should then assert two things: the listener fired exactly once, and mHeaderContent reads "正在刷新...". That checks that the header exists, measures to a height the drag can pass, and is what the refresh state actually updates.